When a video upload succeeds, the synchronized share can fire from any visible, resumed screen that hears the success event. That can happen even when no share is pending, so users may see unexpected or repeated share prompts. The share should run only when a share is actually pending.

In ZhanKuangFragment, onEventMainThread reacts to a successful VideoUploadBean whenever the fragment is not paused and not hidden. It resets the VIDEO_IS_UPLOAD preference to "0" and starts the sync share. Nothing checks that preference before acting, so the reset happens after the fact and never gates anything. Any listener that is visible and resumed can trigger a share, even if this upload never asked for one. I plan to add one more condition: VIDEO_IS_UPLOAD must equal "3". The existing reset to "0" then works as a one-shot flag, so later events are ignored.

The same pattern lives in WoShiLeiZhuFragment, YiJianFanKuiActivity and ZhanHaoSettingActivity, and they all need the same gate so they behave alike. I compare with "3".equals(...) and default to "0", so a missing value does nothing. Whatever code writes "3" when a share is requested still needs a look. A test should check that a success event with the flag at "0" triggers no share, and that with "3" it shares once and resets the flag.